Update the voice-talk balloon for messages from other users so it gets its context from the balloon's container view rather than the old layout reference. The permission-denied toast and the description dialog must keep working after the balloon's view structure changes in the other files.

In `OtherVoiceTalkBalloon`, the permission callback takes its context from `layout`. It uses that context to show the `voice_talk_permission_denied` toast on denial. On grant, it casts the same context to `AppCompatActivity` and adds `descriptionDialog` through `supportFragmentManager`. Other files are changing the balloon's view structure, so I'm switching both uses to `container.context`. I'm leaving the callback flow as it is: the early `return@request` on denial, `setRoomName(roomName!!)`, and the `"twilioVoicetalkDescriptionDialog"` tag.

One thing to verify is that `container` is actually present in the class or its base. Another is that its context is still the activity itself, not a wrapper. If it's a wrapper, the `AppCompatActivity` cast would fail at runtime.

A test should check two paths. Denying permission shows the toast. Granting it adds the dialog under that tag without a cast exception.